PracticePhonemeDrillDto depends on a set of helper types with unclear names for equality, string building, nullable serializers, lazy values, the descriptor and unknown-field errors. One example is MeetingRoomComposables.nullable used as a serialization helper. The class is hard to read and hard to check against how kotlinx.serialization is meant to behave. The DTO should use kotlinx.serialization and the Kotlin standard library directly. Wire output, decoding, equality and toString must stay as they are now. The same cleanup is under way in the sibling DTOs, and this one should match them.

Right now the class imports about sixteen helpers from the `unnamed` package. The serializer builds its descriptor through GeneratedDescriptor. It wraps child serializers with MeetingRoomComposables.nullable, holds the two list serializers in a KSerializerElement array filled by LazyFactory.lazy over LazyValueFactory(15) and LazyValueFactory(16), and reports a bad index with CoroutineErrors.throwUnknownField followed by return null. equals goes through Equality.areEqual, and toString is split across BuilderUtils.newBuilder and BuilderAppender.appendAll. None of these names tell a reader what contract they follow. The sibling DTOs, UserDto, WeeklyReportDto and PracticeFlashcardDto, are moving to the real kotlinx.serialization and kotlin types, so this file should do the same.

Most of the work is a one-to-one swap. The annotation becomes @Serializable, the cache type becomes kotlin.Lazy, and lazy creation uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the same publication mode as before. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, the same count of 8 and the same addElement order. Nullable wrapping uses BuiltinSerializersKt.getNullable, and the casts become SerializationStrategy. Equality uses Intrinsics.areEqual. I also drop the @GeneratedSerializerMarker annotation, since nothing in the target API matches it. I could keep a few of the old helpers to shrink the change, but a half-migrated class is worse than either end state and would not match its siblings.

Three spots need more than a rename. First, the two cache entries came from numbered factories, which say nothing about what they build. I replace them with explicit lambdas that build ArrayListSerializer(StringSerializer.INSTANCE), on the reading that exampleWords and matchTokens are lists of strings. I still need to confirm that the element types really are String. Second, for unknown indices the default branch now throws UnknownFieldException(index) directly, rather than calling a helper and then returning null. Third, toString becomes plain string concatenation that gives the same "PracticePhonemeDrillDto(ipa=..., ..., contrast=...)" text.

The encode side has the one real semantic point. Each element used to check shouldEncodeDefaults(serialDescriptor), a single flag for the whole structure. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), so I pass each element's own index from 0 to 7. The other half of each condition stays the same: ipa is skipped only when it equals "", and every other field only when it is null. These still have to match the mask constructor's defaults. With the standard Json encoder this should behave like the old per-structure flag. However, a custom format could now answer per element, and that is the reason for using the proper hook.

Edge cases need care. The slots of $cachedSerializers other than 5 and 6 stay null, and childSerializers, deserialize and serialize must keep reading only indices 5 and 6. Casting the Lazy value to KSerializer in childSerializers and to SerializationStrategy in serialize must stay correct. The imports have to match what the file actually uses: DeserializationStrategy, CompositeDecoder and CompositeEncoder now come from kotlinx, and Function0 is needed for the factory local. The other DTOs need the same treatment. UserDto still keeps some `unnamed` domain types, which is fine because they are not serialization plumbing.

Tests should fix the contract in place. A Json round trip with encodeDefaults off should omit ipa when it is "" and omit null optional fields, and should emit them when encodeDefaults is on. Decoding JSON that lacks every key should give ipa "" and nulls elsewhere. Decoding exampleWords and matchTokens should give lists equal to the input. Feeding an unknown element index through a custom decoder should raise UnknownFieldException. Equality and hashCode should hold for equal instances, and toString should keep its exact format.